FeedScreen takes its composer as a Composer and reads fields such as inserting and compoundKeyHash straight off it. It also calls members on it, including startGroup. Composer today is an empty interface that code has to cast to ComposerImpl before using, so none of this compiles. Composer should expose those fields and members directly, with the values staying current as the wrapper syncs. A ComposerImpl must still be usable wherever a Composer or UiComposer is expected.

Right now Composer is an empty interface extending UiComposer. ComposerImpl implements Composer, UiComposer, vm and ComposerApi, and keeps its own public inserting and compoundKeyHash fields, which sync() refreshes. An interface can't carry instance fields, so a Composer-typed reference has nowhere to read inserting from. I'll turn Composer into an abstract class that implements UiComposer and holds the two fields, and make ComposerImpl extend it while still implementing vm and ComposerApi. UiComposer then comes through the superclass. The class-alias subclasses under ComposerImpl and the last one wrap() builds stay subclasses, so casts to them should keep succeeding.

The main trap is field hiding. If ComposerImpl keeps its own inserting and compoundKeyHash, sync() updates the subclass copies and anyone reading through a Composer reference sees stale superclass values. So I drop both declarations from ComposerImpl and let sync() write the inherited ones. Composer also declares the members FeedScreen calls as abstract, so ComposerImpl has to implement each of them. Most, like shouldRender, changed, rememberedValue and skipToGroupEnd, probably exist already. Their exact signatures still need a look, particularly currentLocals, createNode and end(boolean). startGroup is missing, so I'll add it as a one-line alias of startReplaceGroup, matching the file's existing alias style, and I'll update the class comment to match. A test should hold a ComposerImpl through a Composer reference and check that inserting and compoundKeyHash track the real composer after sync(). It should also check that startGroup reaches startReplaceGroup and that casts to the alias classes still succeed.